Alert banner images don't show up properly on the home screen. An "ad" banner's image is only fetched if something has already registered its URL, so the current banners' images may never get downloaded. When an image does arrive, the open screen isn't redrawn. On a later start the image stored earlier isn't recognised until it is fetched again. Banners should show their stored image as soon as it exists, including right at startup.

Today UpdateContent fetches the alert zip and then calls imageLibrary.DownloadWaiting. That only covers URLs already put into the library by AddItem, which probably happens only when banners are rendered into HTML. The library's map is in memory, so after a restart GetItem returns null for an image already sitting in the library/ folder. The banner then renders without it until it is downloaded again, and nothing tells the screen that a download finished. I'll make UpdateContent render the banners through GetAlertBannersAsHtmlFragment so their URLs are registered, have DownloadWaiting report whether it stored anything, and notify the alert observers when it did. GetItem will pick up a file already on disk. Because the UI thread and the update thread both touch the map, it becomes a ConcurrentHashMap using putIfAbsent. I could scan the folder up front instead, but filenames are only hashes and can't be mapped back to URLs, so a lookup on demand is simpler.

In the home test, a served "ad" alert with a banner plus the image file should make the alerts HTML contain an img pointing at the local library path. A fresh ApplicationData built through a wrapping context and a second start should show the same src immediately. The AlertsTest checks move to counting observer notifications, so ServeAlertZip has to take several rows.